On the video upload screen, a failed submission can leave the Upload button disabled. This happens when the server rejects it, replies with an error status, or the connection drops. The user then has to leave the screen before trying again. The button should become usable again whenever a submission does not succeed, so the user can simply retry.

The submission callback first hides the progress dialog and then reads response.body() straight away. A non-2xx reply has no body, so resp is null. Calling getMsg() on it then throws instead of being handled. When the status is not "true", the server message is toasted, but btnUpload stays disabled. The click handler disabled it when the device was online. onFailure only dismisses the dialog. In all of these cases the user is stuck with a dead button.

I want a null body treated exactly like a transport failure. So I route it to onFailure with an HttpException wrapping the response, and keep one recovery path instead of duplicating the cleanup. onFailure re-enables btnUpload, and the non-"true" branch does too. The success path is left as it is, because the screen moves on from there. For this class to reach btnUpload, the activity field has to become package-visible. The update-video callback, the progress handler and the "Select Video" branch need the same re-enabling. A test should cut the connection on the first upload, then check that the failure message appears and that btnUpload is enabled again before retrying.